The home screen's background chat work cannot be tested against a failing network. Tests need a way to make one cloud function fail, like with no connection. They should check that a failed auto-message upload or partner check does not stop later checks. Test state must stay isolated between tests.

The shared test base resets app state before each test: it sets the application, clears Global.Preferences, and resets the signed and purchased flags. It keeps the activity controllers in a private list that it owns. Tests elsewhere now switch on a static "failing function" in the Parse test support, so a named cloud call returns a network error. That switch is static and lives across tests in Robolectric's reused sandbox. If one test sets it and then fails before clearing it, the next test would see its cloud calls fail for no reason. So resetApp must clear it to null first thing, next to the other global resets.

HomeTest now builds a HomeActivity itself with Robolectric.buildActivity so it can call recreate. It still needs the base's teardown to clean that activity up, so I make the controllers list protected, which lets a subclass add to it. The new tests should check three things. A failed upload_chat_contents leaves MessageCount at 0 and the message slot unused. A failed get_chat_partner check does not stop the later checks. A recreated home still shows new messages.